OfferLetterActivity opens a downloaded offer letter by handing out a plain file URI, and it has no test coverage. I want the signed-and-downloaded letter to open through the app's content provider, and I want tests for the offer letter screen. Those tests need Wi-Fi and storage permission set up the same way HomeTest already sets them up. They must also run reliably one after another, even though each test gets its own storage folders.

Today HomeTest builds its own connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, and it keeps a private grant helper. A new OfferLetterTest needs exactly the same setup. So I'm moving both into the shared Ecare helper as connectWifi and grant, and HomeTest will call them from there. That beats copying the setup into a second test class. Both helpers work on RuntimeEnvironment.getApplication(), so they don't depend on any activity being up.

The harder part comes from the activity itself. It will now open the PDF via FileProvider.getUriForFile with PDFClass.AUTHORITY. FileProvider caches the path strategy for each authority in the static sCache field, and that cache lives for the whole JVM. Each Robolectric test gets its own external storage folder, so a strategy cached in an earlier test would probably point at the old root. getUriForFile would then fail for files under the new one. Ecare.fresh() already runs at the start of every test, so that is where I clear the cache, by reflecting into sCache. The reflection is brittle if the androidx field gets renamed, but I don't see a public reset. The key test downloads a letter in one test, then runs again in a later test. That later run must still resolve a URI and start the viewer intent without an IllegalArgumentException.